The idol/friend list screen misbehaves when importing friends from the connected networks. For accounts with many friends, the Tencent list keeps loading the same first page, so it never finishes or shows duplicates. A failed Weibo or Renren request, or unparseable Renren data, can crash the screen. A background thread also keeps running after the screen closes. Imports should page through correctly and survive network errors.

In the Tencent friend loop I call friendAPI.friendList(0) on every pass of the do/while. The code reads "nextstartpos" into a variable marked unused and only looks at "hasnext". If the server says there is more, I ask for offset 0 again and get the same page. This probably loops forever or collects duplicates. The fix is to keep a startPos that starts at 0, send it with each request, and set it from "nextstartpos" after each good parse. The JSONException path and the empty-response path leave startPos and hasNext as they were, so those paths still need a look for stalls. A test should pin down that a second call gets the offset the server returned.

The other failures are null or stale state after an exception. When the Weibo request throws WeiboException, the catch block does nothing and responseArray keeps whatever it held before, possibly null. I reset it to an empty JSONArray so the later parsing sees no friends. In the Renren path, a RennException only prints a stack trace and then the code keeps going, so I return right there. The Renren inner JSONException catch is followed by responseArray.length(), so it also gets an empty array. Last, onDestroy removes the overlay and dismisses the dialog but leaves handlerThread running, so I quit it there. Tests should feed each API an error and check that the screen keeps working.